The generated routine classes compare and return raw integers for their label control flow. A label routine returns -1 to mean "carry on", and the caller passes any other value straight back. When the call-stack check fails, the session state is set to -3. These magic numbers are scattered across every label method. A few files already mix them with the runtime's named sentinels, which makes the code harder to read and easy to get wrong. The goal is to use the runtime's named label sentinels throughout these routines with no change in behaviour.

Today every label method in this class, including main, lbl_INITIALISE, lbl_PROCESS_VALIDATE and the four validate labels, ends by setting _Sys_ReturnTo to -1 and returning -1. Each goSub-style call stores the result in _Sys_PostGlobus and returns early if it is not -1. The comment beside lbl_DELETE_VALIDATE spells out the convention: -1 means carry on, and any other value, such as a STOP or EXIT, is passed up so it ends the caller too. In the dispatch code, a failed checkCallStack calls session.setStateSubroutine(-3).

The values themselves are not wrong. The problem is that the meaning lives only in comments. The runtime already has named sentinels. One sibling class assigns _Sys_ReturnTo = LABEL_NULL but still returns a bare -1 on the next line. Another sets label_ = LABEL_EXIT right after calling setStateSubroutine(-3). That mix suggests LABEL_NULL is the "no jump" value and LABEL_EXIT is the exit state, probably -1 and -3. Before relying on that, I will confirm it against the definitions in the base runtime, because the whole edit assumes the constants hold exactly those values.

I am replacing each -1 sentinel in the label returns, the _Sys_ReturnTo assignments and the != comparisons with LABEL_NULL, and the -3 passed to setStateSubroutine with LABEL_EXIT. I am not introducing a class-local constant or an enum. A new constant would add one more name for the same idea, and the routines already inherit from jRunTime. An enum would change method signatures and the int contract that the dispatch and invoke machinery depends on. Reusing the inherited names keeps the type and the values the same and only changes how they read.

The edit has to be uniform, because one missed site would quietly reintroduce the mix I am removing. That means covering the three early-return checks inside the if/else-if/else on the function code, the AUT branch, and every trailing return pair. The same sweep applies to the sibling routine classes that follow this pattern. They have the same main/label structure, the same != -1 checks and the same setStateSubroutine(-3) in their catch blocks, so they change together with this file.

Two edge cases matter. First, in the catch block the local label and ret values are still set to the literal -3 next to the call that now takes LABEL_EXIT. That only stays consistent if LABEL_EXIT really is -3. I still need to look at whether those locals should use the name as well, as one sibling already does with label_. Second, the comments that describe the convention in terms of -1 remain accurate only if the constant's value matches, so they need a quick check against the constant's definition.

A test should pin down that behaviour is unchanged. On the normal path, main should return LABEL_NULL and leave _Sys_ReturnTo as LABEL_NULL. A label that returns anything other than LABEL_NULL should still propagate unchanged through lbl_PROCESS_VALIDATE and main. When checkCallStack throws, the session's subroutine state should be LABEL_EXIT. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the assumption the whole substitution rests on.